The entrance and base animators in the UI animation library are written against an animation package whose classes and methods have unclear one-letter names (d_2, a_2, a, b, c…). It is hard to tell which call sets the duration, which starts the set, or which listener callback means "end". Code that implements AnimatorListener also has to take that unclear type. We want these animators to use the NineOldAndroids animation API, so listeners receive its Animator. Behaviour should stay the same: views reset, animate in, and report start and end to the listener.

Right now BaseAnimator holds an animator set of type d_2. resetViewState calls eight one-letter setters on a_2 with 1.0 or 0.0. From the values and their order I read these as alpha, scaleX and scaleY set to 1, and translationX, translationY, rotation, rotationY and rotationX set to 0. animateView resets the view and lets the subclass fill in the set through setupAnimators. It then applies the duration, the interpolator only when it is non-null, and the start delay only when it is greater than zero. If a listener is present it attaches an anonymous b_2 whose methods a, b, c and d forward to cancel, repeat, start and end, and then it starts the set with a(). None of this can be understood without memorising the letter mapping, and the public AnimatorListener leaks a_2 to every caller.

NineOldAndroids has the same shapes, so I can swap each call one for one while keeping the structure. That means AnimatorSet for the set, ViewHelper for the per-view property setters, Animator.AnimatorListener for the forwarder, and setDuration, setInterpolator, setStartDelay and start. I could move to the platform android.animation classes instead, but that would mean a different Animator type on the public listener. I would also have to check how View property setters behave on older API levels. Staying with one library that mirrors the existing calls keeps the change mechanical. The main risk is getting a mapping wrong, so I am careful with the callbacks (a→cancel, b→repeat, c→start, d→end) and with the rotation order (b→rotation, c→rotationX, d→rotationY). The guards stay as they are: the null interpolator is skipped, a delay of zero or less is not applied, and the listener field is read again inside each callback.

Other code has to move with this. AnimatorListener changes its parameter type to the library's Animator. AlphaSlideAnimator builds its alpha and translationX animators with ObjectAnimator.ofFloat and hands them to playTogether. Other subclasses of BaseAnimator and implementers of AnimatorListener probably use the old types too and still need a look. The build probably also needs the NineOldAndroids dependency.

A Robolectric test should pin the behaviour down end to end. It should start a view at some alpha and translationX that are not the defaults, run AlphaSlideAnimator with a recording listener, and idle the main looper past the duration (the class comment says AlphaSlideAnimator uses 1000). Then it should assert that alpha is 1, translationX is 0, and the listener saw exactly start followed by end, with no cancel or repeat. That checks both the property wiring and the callback mapping.